The floating-form platform code in Trigger_FloatForm is hard to follow because its variable names lie about what they hold. The horizontal anchor, built from posX plus the frame offset's x, is called `top`. The vertical anchor, built from posY plus the offset's y, is called `bottom`. The sprite is called `col`. Anyone touching the rider-carry or edge-clamp logic has to translate these in their head, which invites mistakes. I want names that match the axes, with behaviour left exactly as it is: same positions, clamps, landing and carry results for both players.

Right now the update step fetches the form's sprite into `col` and the frame offset into `hold`. It computes `top = posX + hold.x` and `bottom = posY + hold.y`, then passes them to carryPlayer for both players. Inside carryPlayer, `top` is used only as an x value. It is the x argument to sweepPlatforms with 8 added, and it is the bound compared against `svc.posX` when clamping at the leading edge. The right-side clamp is `top + sprite.width - 16.0`. `bottom` is used only as a y value: sweepPlatforms gets `(int) bottom + 3`, and both the remote-rider placement and the landing call `setPosY(bottom + 3)`. So the names are swapped relative to their meaning. `bottom` is really the upper edge the rider sits on (plus 3), and `top` is the left edge.

The fix is purely a rename. `top` becomes `left`, `bottom` becomes `top`, and `col` becomes `sprite`. The carryPlayer parameters are renamed to match, so the call sites read in the same order. I am not changing the argument order, which would force edits at every caller and risk a silent swap. Keeping the positional order and changing only names means the calls are textually obvious. There is an ordering hazard: the old name `top` is being reused for a different quantity. Every old `top` has to become `left` before any old `bottom` becomes `top`. I'll check each use site individually, including the int casts in sweepPlatforms, where `(int) top + 3` must keep its existing precedence.

Nothing else should need to change. carryPlayer appears to be called only from this method, though I'll confirm no other caller relies on the parameter names. A test should pin down behaviour. Run a platform moving in both directions (offset below zero and not), and check that the clamped posX and the landed posY for players[0], plus the offset-based placement of players[1], are identical before and after the rename.